The interstitial page model in the issue reader still calls the old issue API: sections, interstitial interval, locked and viewed pages, single-page layout and wide pages. That API has been reworked around spreads, interstitial frequency, opening pages, digital issues and double pages, so the model no longer fits the issue it wraps. It should keep the same behaviour on the new API: interstitial placement, span counts and paired page counts. Other reader parts also need to reach the wrapped issue and to read the last viewed page of each source span.

Today InterstitialPageModel drives everything off its IssueModel source through the old names. It sizes viewedPageCounts and counts spans with getSections(), seeds and resets the countdown from getInterstitialInterval(), and tests pages with isLocked(page). It records views with markViewed(page) and asks isInterstitial(pageIndex) with an int. It picks the interstitial with getInterstitialPage(position), signals completion with onInterstitialViewed(), and checks isSinglePageLayout() and page.isWide() for pairing. The issue model has moved to spreads and new method names, so each of these calls has to follow. Where the model sits on the new API also has to stay clear.

The mapping is mostly one to one. getSections becomes getSpreads everywhere: the constructor loop, getSpanCount, display indices for the leading and trailing interstitial spans, getSpan, prepareInterstitial, the trailing check in the expand path, restoreCurrentSpan, getPageCount and countVisibleSpans. getInterstitialInterval becomes getInterstitialsFrequency in the three places it is read, and the -1 sentinel that disables interstitials keeps the same meaning. onInterstitialViewed becomes cycleInterstitials in both collapse paths. markViewed becomes openPage, isSinglePageLayout becomes isDigital, and isWide becomes isDoublePage.

The page test needs more care. The int overload moves to isInterstitialAt(pageIndex), used in the positions listing and in getPageState. The page-object test in tryViewPage now calls isInterstitial(page) where it called isLocked(page). The comments around that branch still speak of locked pages, and the pending-page semantics should be checked against what isInterstitial(page) actually means in the new model. In countVisibleSpans the old call passed page.getPageNumber() to an index-based check. Passing the page object is more direct and avoids mixing a page number with a span-local index, though it is worth confirming the two agree.

prepareInterstitial now selects the interstitial with selectPageByName(basePage.getPath()) where it used the base page's position. The comment above it still talks about position, so it probably needs a wording update. I also need to confirm that the path lookup returns the same interstitial the old position lookup did. I keep the rest of the insertion logic and the interstitialIndices bookkeeping as it is.

Beyond the renames, readers of this model need a way to get at the wrapped issue and at viewedPageCounts. So I add a plain getSource() and getViewedCount(spanIndex), which returns the stored entry for a source span. Per the existing comment, that entry is the last viewed page index, not a count, so the doc should say so. Callers elsewhere, such as the reader activity and the thumbnail strip now built on PageRendererListener, are changing too. Their use of these accessors still needs a look.

Tests should pin down the following. viewedPageCounts gets one zero entry per spread. getSpanCount and getPageCount add the leading and trailing counts, in both digital and paged modes. In paged mode, an inner single, non-interstitial spread is paired with the next one, while first, last, double-page and interstitial spreads are not. A frequency of -1 never prepares an interstitial. With a positive frequency, the interstitial is prepared when remainingViews reaches 1, and the countdown resets after it is viewed. getViewedCount should return the page index last viewed in a span.